On the third level of the conference navigation, the back and home buttons lead to the wrong menu: the parent IDs handed over by the previous screen are lost. Some rows also crash on tap, and sub-menu rows lack their menu ID for navigating deeper.

Right now the screen reads `parentID` with `Integer.parseInt(extras.getString(...))`, but reads `backParent` and `homeParent` with `getInt`. The calling screens put these extras as strings; the speaker listing is also being switched to `String.valueOf(parentID)`. `getInt` on a String extra gives 0, so back and home jump to the wrong level. I'll parse both the same way `parentID` is parsed. A missing `homeParent` would make `parseInt` throw, so I still need to check that every caller passes it, and passes it as a string.

The tap handler checks `checklist[position][9].contains("external")` and then reads column 10 for the link. A row whose array is shorter than that throws. Checking `length > 10` first covers both indexes. Such rows then fall through to the other branch.

The row objects built for the list never get a menu ID. Screens that open a sub-level probably read it back with `getMenuID()`, so I'll set it from column 7. A Robolectric test should walk from level 1 to level 3, open a page from there, and press back to confirm it returns to the right parent.